The rateBooking field in the RateRideMutation response adapter is read and written through the generic RatingAdapter instance. It should go through an adapter scoped to the rateBooking result type. That way the mutation's payload is serialized by the adapter that matches its own selection set, in line with the other operation adapters.

Right now RateBookingQueryAdapter delegates the "rateBooking" field to RatingAdapter.instance.obj().nullable(), in both fromJson and toJson. That is a shared, generic rating adapter, not one tied to what this mutation actually selects. Other operation adapters are being moved off shared adapters in the same way: MeQueryAdapter moves from ProfileAdapter.instance to MeUserAdapter, and CreateBookingAdapter moves to IdAdapter. So the fix here is to point this field at a dedicated RateBookingResultAdapter and drop the .instance indirection, since that adapter is an object.

I keep the .obj().nullable() wrapping exactly as it is. The existing comment explains why: a JSON null for rateBooking must parse to null rather than throw. RateBookingResultAdapter has to exist and produce whatever type RateRideMutation.Data.rateBooking expects. That probably means checking the generated data class and the new adapter's field list agree. A test should round-trip a populated rateBooking object and also a JSON null.